The advertising banner code stores the placeholder image's dimensions under misspelled names, `_coveWidth` and `_coveHeight`, where "cover" lost its "r". The typo appears in a field pair, in a pair of locals, and wherever the gallery item sizes the downloaded bitmap. It makes the code harder to read and search. I want every occurrence spelled correctly and consistently, with behaviour left exactly as it is now.

The placeholder bitmap is `_cover`, built from `R.drawable.ad_loadingbg`, and its dimensions are stored in variables spelled `_cove…`. That spelling shows up in three places. The first is two locals in the outer view's setup that read `_cover.getWidth()` and `getHeight()`; they appear unused apart from that assignment. The second is two private fields in `GalleryViewItem`. In that class, the width is set to the screen width when it is known and to the placeholder width when `width==0`, and the height always comes from the placeholder. The third is the `zoomBitmap` call, which resizes the loaded image before handing it to `imgView`. Because the names don't match `_cover`, searching for "cover" misses them, and a reader may wonder whether they refer to something else.

I'll rename them to `_coverWidth` and `_coverHeight` everywhere at once, in both the locals and the fields, so no stale spelling is left behind. I'm not removing the seemingly unused locals. That is a separate cleanup, and this change should stay a pure rename. The fields are private and no other file changes, so I only need to check that nothing else in this file still uses the old names. If I miss one, it's a compile error, not a silent bug. Nothing about runtime behaviour changes, so there's no new test to write. A clean build is the check, plus a quick look that the banner still scales loaded images to the same size as before.